When a section (course) search returns no results, the empty-results page currently behaves like an empty user search. It should show the course-empty state and offer a way to ask for or recommend the missing section. That way a fruitless search leads somewhere useful.

In SearchSectionResultsFragment, when the adapter's list is empty, the code builds a bundle and passes it to MESearchConfig.showErrorPage. The bundle's "error" key is set to "user_empty", apparently copied from the user search. As a result, the error fragment for a section search renders the user-empty variant, and the course-specific affordance never appears. The fix is to pass "course_empty" instead. I keep the keyword and the rest of the call unchanged, and the non-empty branch is untouched. How the error fragment maps "course_empty" to the btnRecommendWrapper view is probably already handled there, but I still need to confirm it.

The test in SearchTest starts SearchActivity with TYPE set to TYPESECTION, types a term, and clicks search. It then waits until the fragment in R.id.resultError is visible and carries "course_empty" as its error argument. Finally it asserts that btnRecommendWrapper is VISIBLE. This pins down both the error key and the visible recommend option.